When staff claim or declaim a ticket with file (YAML) storage, the notice sent to players with tc.showmsg does not show the ticket ID. With MySQL it does, because the two storage modes fill different placeholders into the same message text. The claim and declaim notices should show the ID in both modes, from a single language text.

Today the claim notice, built from TC.command.claim.msg3, fills %p% and %epsilon% in the YAML path, while the MySQL path above it fills %alpha%. Two declaim notices from TC.command.declaim.msg3 also fill %epsilon%. An existing comment even says the text has to fit whichever storage mode is active. That cannot work: a language line written for %alpha% shows the raw placeholder in YAML mode, and one written for %epsilon% breaks under MySQL. I don't want a text that carries both placeholders, and I don't want to pick the key by storage mode. One placeholder should work everywhere.

So I replace the ticket ID into %alpha% in all three places and remove the comment. %p% stays the same. I still need to look at the shipped language.yml and any translations, so that claim.msg3 and declaim.msg3 use %alpha% and no %epsilon% is left. A test should start in YAML mode with a staff member who has tc.showmsg online, then claim and declaim a ticket. It should check that the notice contains the ticket number and no unfilled %alpha% or %epsilon%.